In TeamManager, the field that holds the location of the team data is called configHome. The name is misleading. It holds the full path to the teams.dat file, not a directory, so anyone reading the load and save code can misread what it contains. Rename it so the name matches what it actually stores. Behaviour should not change.

Right now the constructor does its work only when the side is not CLIENT. It builds a string from the private minecraftDir value of Loader with "/teams.dat" appended and stores it in configHome. It logs that string as the config path, checks whether the file exists, and either loads the NBT compound from it or creates a new compound and writes that out. The method that adds a player to a team also writes the compound back to the same string. In every use it is a file path, so "home" suggests a folder that does not exist. A comment about opening "teams.dat in our config home" even implies the file sits inside configHome, which is wrong. I'm choosing configPath because the log message already calls it the config path, so the name and the printed text will agree.

This is purely a private rename inside the class, so no other file should need updating. I'll change the declaration and all six uses in the same pass so the class still compiles. The comment wording can stay or be touched up later. No behaviour changes, so the only thing to confirm is that teams.dat still loads and saves at the same location.